In the info panel, the label on each equation block comes straight from a compound's formatted term. When that text contains line breaks, the label wraps onto several lines and the block layout breaks. Each compound label should show on a single line.

In InfoPanel, each ingredient gets an EquationBlock labelled with ingredient.compound.formatTerm(new Count(ingredient.coefficient), false). There are two paths. When mr is above 0.0, the block gets mass fields that start at massFormat.format(0). Otherwise createBlock gets null for the mass, default and unit. Both paths pass the formatted term through unchanged, so any line break inside it ends up in the block label. Blocks are meant to be compact cells, so a multi-line label probably throws off their alignment.

I won't change formatTerm itself. Other callers, probably the main equation view, may rely on those breaks, and CompoundTest pins its exact output. I'll strip the line breaks at the point where the label is built, through one stripLineBreaks helper, and call it in both createBlock paths so they can't drift apart. A test should check that a term whose formatted text contains a line break gives a single-line block label, and that terms without breaks come out unchanged.